The MCP bridge's native entry points cannot be called the way the rest of the app calls them. Callers use them as class-level functions, with no object in hand, but today they are declared per instance, so those call sites do not build. Moving artboards, undo merging, live corners, meshes, width profiles, patterns and text on a path should all be callable directly on the class.

Right now every method in AfMcpNative is an instance native marked final. Inside a final class, final adds nothing. Because they are instance methods, a caller needs an AfMcpNative object. The code that drives these operations probably calls them on the class itself, for example AfMcpNative.nativeUndoCursor(h), and that fails against instance declarations. I see the same mismatch being fixed in the sibling bridges: ObjectNative.nativeRun and nativeCaps, the IsolationNative crumbs/exit/isolate/state calls, ScriptsNative.nativeRunScript, and some of AfTextNative. All of these become static.

I could instead keep them as instance methods and give the class a singleton, the way IsolationNative exposes INSTANCE, then route callers through it. That means touching every call site, and an object that holds no state buys nothing. So I make each method static and keep its name, parameter list and return type exactly as they are. As the comment warns, JNI binds by package, class and method name unless the library registers the methods itself, so a rename would break linking. The one thing that changes on the native side is the second argument, which becomes the class rather than an instance. The C implementations probably ignore it, but that still needs checking. A test should use reflection to confirm that every nativeX here is both static and native, and that its signature is unchanged. The call sites should also compile against the class directly.